The account screens show raw translation keys where users should see text. The login button reads "Events signin", the provider panel reads "Tv provider your provider" and "Tv provider view more providers", device rows read "Events delete", and the reset-password toast reads "Reset password info label success". The account tests currently expect these keys, so they lock the bug in place. The tests should expect the real labels users see. They should also confirm that the account page shows the app version, and that closing the reset-password dialog returns to the profile with the edited name still shown.

Today the account tests drive the UI through the same labels a user would read. Those labels are untranslated keys: "Events signin" for the login button, "Tv provider your provider" once a provider is picked, "Tv provider view more providers", "Events delete" on each signed-in device, and "Profile change password confirm alert" for the password action. The toast is checked against "Reset password info label success". The text lookup is probably falling back to the key when it finds no translation, and the tests were written against that fallback. The root cause lies in how the program resolves these strings. In this file, the job is to make the expectations describe the intended screen.

I will not keep the keys and add a separate check for translations. Steering by the key names would keep passing even if users still saw keys. Tapping and waiting on "Sign in", "Your TV provider", "View more providers", "Remove" and "Change password" makes every step of the test confirm the translation as well. The toast should read "Check your e-mail for the reset link.". The same rename from "Events signin" to "Sign in" runs through the watch tests, so those expectations have to move together with these.

There are some edge cases. In the account overview, the existing assertFalse on "Sign in" was probably vacuous while the button showed its key. Once the real label exists, that check starts meaning something: a signed-in page must not offer sign-in. On the login screen, "tap Sign in" must hit the button. If the page also shows a title with the same text, the tap may land on the wrong element, so I need to check which element the driver picks. In the device list I count exact matches of "Remove" and then wait up to 10_000 ms, in 250 ms steps, for the count to drop by one. That count only works if "Remove" appears on device rows and nowhere else on the profile.

I also want two new checks. First, the account page should show "Version 10.0.1 (163)" alongside "Profile" and "Payment details", so a missing or mis-resolved version label gets caught. Second, after confirming the reset dialog with OK and reading the toast, the profile should be showing again with "Smith", the name just saved. This proves the dialog closed and the screen resumed without losing the fetched profile. I check it against device.shown() and include the log in the failure message, so a failure is easier to read.

The test should pin down these points: the real labels are tappable, the login errors still show, no token is stored after the wrong password, the provider id is stored and then cleared on sign-out, the device count goes down by exactly one, the toast text is exact, and the profile resumes after the dialog.